The dependency-injection component code refers to a notification-manager type by an unclear short name (android.support.v4.app.ar). This makes the component hard to read and to check against the support library. Every component should spell out the real type, NotificationManagerCompat, consistently, so the wiring can be understood and maintained.

This component holds a Provider<android.support.v4.app.ar> in fragmentManagerProvider. It fills that provider with an anonymous Factory whose get() delegates to provide(). provide() returns appComponent.getFragmentManager(), wrapped in Preconditions.checkNotNull. The sibling components (the app component, the Firebase service component and the home component) move from ar to NotificationManagerCompat, and from retrofit2.l to Retrofit, in the same step. This file only touches the ar type, so its field, factory type, get() and provide() must all switch to NotificationManagerCompat. Otherwise the generics stop agreeing with the parent component.

I am deliberately not renaming the field, and I am not switching the call to getNotificationManager() the way the siblings do. That would go beyond a type cleanup, and the comment says the two fragment injectors below depend on this provider. I still need to check that AppComponent.getFragmentManager() returns NotificationManagerCompat, and that those two injectors' factory parameters accept it. The main check is that the project compiles. A small test could also confirm the provider returns the parent's instance and still throws with the same null message.